On the stats page of the menu, the numbers in elements 20–34 (all but 24) have nothing next to them that says what they are. The player sees bare values. Each number should carry a white label on its own row, so the page can be read without guessing.

The stats page places numbers through FrameLayout, screen 1, elements 20 to 34. Element 24 is left out, probably because it is not a stat number. I need a label for each one. It has to sit on the same row, in the free space to the left of the number. Where that free space begins depends on the row. Some rows start after the HP/MP bars (x 146), some after the point buttons (140), some after the left column's number (116), and the rest at the page's edge (0). A label that starts before those points would overlap them. So I fit each label into the gap between that start and the number's left edge, which is r[0] - 1.

The test I am adding is t12_statsPageNamesItsNumbers. It opens the menu and, for each element, gets its rect with getScreenRect(1, e). It then counts 0xFFFFFF pixels in the band from from[e-20] to just before the number, using the row's y and height. The check asks for more than 10, which is enough to mean real text and not a stray pixel. It does not check the wording, only that white text is there. If a row's start in the table turns out to be wrong for how the page is laid out, the test will fail even though the label draws correctly. So the start values should be checked against the bar and button positions.